The track model in app.music2 is called ScreenHost, even though it holds a playable track with a musicId. Callers hide this by importing it under aliases such as "as Track". I want the type named for what it is, so player, favorites and database code reads honestly without aliasing.

LoadModelCoroutine keeps a TrackService and a model typed as app.music2.ScreenHost, and its constructor takes the same type. Elsewhere the name clearly means a track. One Kotlin file imports it "as Track". Another imports it "as FeaturedMusic" and imports TrackKey "as Singer". The list item lambdas cast to it to read musicId. The fix is to rename the type to Track and update every reference to it. Adding more import aliases would only spread the confusion.

Here I only swap the import and the field and constructor types. The coroutine's behaviour does not change. The rename reaches many places: LoadTrackContinuation, TrackPlayer.trackInfo, PlayerState.copy, the PlaybackStatus subclasses, the db.task classes, the favorites actions, PlayerViewModel.playStations, ModeRecomposer and f_2. In the file that used "as Track", the alias can go. The FeaturedMusic alias can stay, but it now points at Track. TrackKey also appears to become Singer, which probably needs a separate check. A successful compile is the main test. Beyond that, I would confirm that loading and playing a track still passes the same object through.